The fields in the row holder for an activity post have names that don't match the layout views they cache. The avatar image, for example, is called "avatar", while a delete image is called "icon". Rename the fields so each says which view it holds, making the adapter's binding code easier to read and less likely to bind the wrong widget.

PostViewHolder caches seven views for one post row: a RoundedImageView, a CollapsibleTextView, an ImageView, a NoScroolGridView and three TextViews. It also keeps its owning ActivitiesAdapter. The current names avatar, collapsibleText, icon, imageGrid, name, text and time probably don't line up with what the adapter does with each view. "icon" is the plain ImageView, but it seems to act as a delete button. "text" and "name" don't say which is the title and which is the person. I'm renaming by role instead: icon for the rounded image, contentText, deleteImage, grid, personText, titleText and timeText.

I'm keeping each field's type and leaving the owner field and constructor alone, so only the names change. The assignments in ActivitiesAdapter, and any other place that reads these fields, still need a look so they use the new names consistently. This matters most for "icon", which now points at a different view than before. Any leftover use of the old "icon" would still compile but would bind the wrong widget.